Photos picked from the gallery that carry a mirrored EXIF orientation (the "flip" or "transpose/transverse" variants) do not come out mirrored after loading, even though rotated ones are turned correctly. The no-op shortcut for upright images also seems tied to the wrong value, so ordinary upright photos with an EXIF tag are probably copied for nothing. In addition, if reading EXIF or decoding the bitmap throws, the opened input stream is never closed. Loaded pictures should match how they look in the gallery, and streams should be released on every path.

Right now loadBitmap starts with rotation 0 and flipScale -1. When an EXIF orientation is present it converts it to degrees and then calls getFlipScale with rotation rather than orientation. getFlipScale probably expects an ExifInterface orientation constant, so giving it degrees likely never matches a flipped case, and mirrored orientations are lost. The flipScale convention is also inconsistent. applyOrientation's comment says it mirrors when flipScale is not 1, yet it returns the bitmap unchanged only for flipScale -1. So -1 works as the "no flip" default in one place and as "flip" in another. An upright image with an EXIF tag probably gets flipScale 1 back and is then rebuilt without need.

I will make 1 mean "no mirroring" throughout. The default becomes 1, the early return in applyOrientation checks rotation 0 with flipScale 1, and the doc comment says the same. The real orientation value goes to getFlipScale. I would rather fix the convention than flip the mirroring test to match -1, because 1 as the identity scale is the natural reading, and the comment already describes mirroring as "not 1". I still need to check that getFlipScale returns 1 for non-mirrored orientations and -1 for the mirrored ones. If it is keyed on degrees instead, its body must change too.

For the stream leak, readExifOrientation and the decode step in loadBitmap each wrap their work in try/finally so close runs even when ExifInterface, ImageHeaderParser or decodeSampledBitmap throws. The outer catch is left as it is. Tests should cover these cases. An image with no EXIF, or with ORIENTATION_NORMAL, comes back as the same Bitmap instance. A 90-degree image is rotated but not mirrored. FLIP_HORIZONTAL gives a mirrored bitmap of the same size. TRANSPOSE both rotates and mirrors. A decoder failure still closes the stream.